On the comment widget, a topic with no replies yet has no reply area, because the container for reply rows is never placed in the layout. When a user then posts a comment and the refreshed list comes back, the new reply has nowhere to appear, or the code touches a container that was never created. The reply area should always have a place in the widget. It should stay invisible while there are no replies, so no blank block shows, and it should appear once comments load after posting.

Right now the reply container view_reply_content is only inflated when widgetsEntity.topiclist is non-null. It is only added to layoutViews when that list has more than zero entries. The success path after posting then calls removeAllViews and initViewData on view_reply_content, followed by invalidate. If the list was null, that field was never assigned. If the list was empty, the container is filled but never laid out. Either way, the first comment on a topic cannot show up in place.

I'll inflate the container every time and always add it to layoutViews between view_reply and view_all_reply, which keeps the documented order. When topiclist is null or empty, I set it to GONE. That avoids the empty gap the old conditional add was there to prevent. After a successful post I set it to VISIBLE once the new rows are filled in. Creating the container later inside the result handler would be awkward, because its position in layoutViews is fixed when the layout is built. Hiding it is simpler and keeps the order stable. I'll also update the class comment to describe the container as always present but hidden.

CommentBean_41 has the same pattern, so its inflation moves out of the null check too. Its attach and visibility handling still needs a look. For tests I'd cover three cases. First, a null or empty list gives three layout views with the middle one GONE. Second, a non-empty list shows the middle one. Third, a successful post on an empty topic makes the container visible with the returned rows and does not throw.